Every animation field in Assets, and the fields in the game objects and Gui that hold those animations, is declared with the raw Animation type. libGDX's Animation is generic over its frame type, so each use of a raw field triggers an unchecked or raw-type warning. Code that reads a frame also gets back an untyped object instead of a TextureRegion, which forces casts or leaves the call relying on raw-type erasure. I want every animation in the codebase typed by its frame type, so that the build is free of these warnings and frame access is type-checked.

Right now Assets declares dozens of public final Animation fields across its inner holder classes: AssetMenu, AssetOtherEnemies, AssetGui, AssetJumpingSnake, AssetSnakeFriend, AssetFlyingSnake, AssetSnakeWalk, AssetBurpa, AssetBlocks, AssetItems, AssetPlatform and AssetShootingSnake. The objects that consume them keep their own raw fields. These include Burpa's stand and run, Enemy's walking, LazySnake's lazyWalking, the platform classes' plat, anim or switchplat1, Lava's lava, LoadingSnake's snakewalk and Gui's owtooanim. Every one of these is raw. Since the libGDX version in use has a generic Animation<T>, getKeyFrame on a raw reference returns Object, or the code compiles only with raw-type warnings.

The cause is simply that these declarations predate the generic Animation. All the frames come from a TextureAtlas, either AtlasRegion or arrays of regions, so TextureRegion is the natural type argument. I'm choosing TextureRegion rather than AtlasRegion because the consumers already store and draw TextureRegion values, for example Burpa's finishup or JesusPlatform's plat. TextureRegion is also the type SpriteBatch.draw accepts. Typing with AtlasRegion would be narrower than any caller needs and could clash with animations built from plain region arrays.

The change is mechanical: parameterise each field declaration and import TextureRegion where it isn't already imported. Assets needs that import, and so do Lava and LoadingSnake. One method signature carries the type as well: Enemy.initWalkingAnimation should take Animation<TextureRegion>, so that the assets passed into it flow through without warnings. I'll leave the construction sites in the Assets constructors alone unless a particular new Animation(...) call needs the diamond or an explicit type argument to infer correctly. I'll still check each one to confirm it infers TextureRegion and not AtlasRegion. If a constructor is given an Array<AtlasRegion> from findRegions, inference could produce Animation<AtlasRegion>, which is not assignable to Animation<TextureRegion>. Those sites may need an explicit type argument.

Edge cases are limited because runtime behaviour doesn't change. Generics are erased, so frame durations, play modes and key-frame selection stay as they are. The main risk is compile errors where callers assign a typed animation to a field of a different type, or cast the result of getKeyFrame to something other than TextureRegion. I need to search for every Animation reference across the game objects and screens and fix each one together. That covers FlyingSnakeFriend, JesusPlatform, ZakkendePlatform, MovingSideGeneralPlatforms, MovingUpGeneralPlatforms and SwitchPlatformStilYMove, plus probably others that hold an animation. Any now-redundant casts at getKeyFrame call sites can go.

Other work is landing alongside this in WorldScreens, such as the fireworks sequencing and the new scene2d imports. That work is independent of the typing; it does not import Animation.

For verification, the key point is that the project compiles with no raw-type or unchecked warnings on Animation. A test could load the atlas, build Assets and check that a representative animation from each holder returns a non-null TextureRegion from getKeyFrame at time zero and at a time past one frame duration. That includes goldcoin, burparun, jumpright and a platform animation such as gp8largebrown. Rendering should look identical before and after.